Several math helpers have names that say something other than what they do. Matrix4.isFinite actually tests for identity and caches the result, isAffineTransform tests for translation-only, Vector3.isFinite tests for zero, and BoundingBox.includePoint collapses the box onto a point. Callers misread these. The names should state the real behaviour, and that behaviour should stay exactly as it is.

Matrix4.isFinite has nothing to do with NaN or infinity. It compares the matrix to identity within the FloatUtils tolerance and stores a positive result in isIdentity so multiply and invertInto can take shortcuts. So checkIdentity is the honest name, and "check" hints at that side effect. isAffineTransform only passes when the upper 3x3 is identity, m03/m13/m23 are 0 and m33 is 1. That is translation-only, so I am renaming it to isTranslationOnly and fixing the addTranslation comment that refers to it. In the bbox code, includePoint overwrites both corners rather than growing the box, so resetToPoint fits it. Vector3.isFinite tests each component with FloatUtils.isZero, so it becomes isZero.

This is a pure rename. Every caller needs updating: Matrix4, OctreeElement, StaticMeshElement, CollisionSweep, ParticleEmitter, MeshPart, SkinnedAnimator, ValueSetter, TimedAnimator. The SkinnedAnimator comment should say "identity" instead of "finite". Adding real finiteness checks is out of scope. Tests should show that identity and translation-only matrices still take the same triangle paths, and that a reset bbox still yields the same bounds.